On the sleep history screen, the chart's x-axis labels keep piling up: each time history data reloads, the new dates are appended after the old ones, so labels repeat and drift out of line with the points. Also, the calendar request keeps running after the screen closes. Both should be fixed.

In the history data callback, the presenter loops over the returned items and appends each item's `getDate_time()` to `xList`. It builds a fresh `HashMap` for every response, but `xList` is never reset. Because `xList` appears to be a field that outlives one request, a second load appends a second full set of labels after the first. The fix is to clear `xList` right before the loop, so the labels match the current response, one per item in server order. I prefer clearing the shared list over creating a new one, because the view or the chart probably holds a reference to `xList`.

The second problem is in `getCalendarData`. It passes a `ProgressSuscriber` to `mNetModel.getSleepCalendar` and throws away the result. As a result, an in-flight request can still call `mView.onNext` or `mView.onError` after the view is gone. `getSleepCalendar` probably returns a `Disposable`, and the other calls probably register theirs in `subscriptions` from `BasePresent`. I will capture the return value and add it there, and I still need to confirm the return type. A test should load the history data twice and check that `xList` ends up the same size as the last response.